When an activity that is the task root closes, each screen fetches the app's launch intent from a different helper: LaunchUtils, ToolUtils, AppUtils or WeiboAuthListener. Back-out behaviour should come from one shared place, so every screen reopens the entry screen consistently and can be maintained in one spot.

Today MessageActivity checks isTaskRoot() and then calls LaunchUtils.getLaunchIntent(this, getPackageName()). It sets needMain only when that returns non-null. The same lookup is duplicated elsewhere under different names. BootstrapActivity, AccountActivity2 and BindActivity use ToolUtils.getLaunchIntentForPackage. ActivityFinisher uses AppUtils.getLaunchIntent. EssayLoginActivity, BaseRecommendActivity and AdsAppActivity go through WeiboAuthListener.getLaunchIntent, which is an unclear home for a package-launch helper. I am making PackageUtils.getLaunchIntent the single entry point and pointing every caller at it.

The call keeps the same arguments. It must keep returning null when no launch intent exists, because every caller relies on that null check to just finish, and MessageActivity relies on it to leave needMain false. I still need to check whether the old helpers have other users before dropping them. BindActivity, EssayLoginActivity and BaseRecommendActivity also need their EventLogger imports moved to com.ss.android.common.event. A test should confirm that a task-root finish starts the launch intent, and that a null intent only finishes.